The project service is harder to read than it needs to be. When it gathers versions across several plans, it first collects them into per-project ordered sets and then copies the whole map into a second map of lists just to match a helper's parameter type. Looking up components by id is a hand-written loop that dedupes, skips unknown ids and keeps the caller's order. Please make this code shorter and more direct, in line with the clean-up going on elsewhere. Behaviour must not change: results, their order and the duplicate handling should stay the same.

For each plan id, the multi-plan path calls versionRetrievalService.getVersionsForProjects and folds each project's list into a map of LinkedHashSet. The set drops a version that more than one plan returns and keeps first-seen order. Next, a second map is built that turns every set into an ArrayList, only because toDeepProjects takes a Map<Long, List<OrderKeyAwareVersion>>. That second map is pure ceremony. getProjectComponents builds a byId map and then loops over a LinkedHashSet of the requested ids, adding the entry for each id the map contains.

I'll widen toDeepProjects to accept Map<Long, ? extends Collection<OrderKeyAwareVersion>>. The sets can then be passed straight in, and the existing list-based callers still compile. The enriched-projects map apparently wants a List per project, so inside toDeepProjects I copy with new ArrayList<>(...getOrDefault(id, emptyList())). That is one copy per project, made at the point it is needed. The alternative is to keep the conversion map and only tidy its loop. That would still walk every project twice and leave the helper's signature pinning callers to lists. The accumulation loop becomes a forEach over the returned map, with computeIfAbsent and addAll as before. The component lookup becomes a stream over the LinkedHashSet that filters on byId::containsKey and maps through byId::get.

I want to check that order is kept. The LinkedHashSet keeps insertion order, and copying it into an ArrayList keeps that order, so versions are in the same sequence as before. Projects with no versions still get an empty list through getOrDefault. For components, deduping through LinkedHashSet, dropping unknown ids and keeping request order all behave exactly as the loop did. One difference: Collectors.toList makes no promise that the returned list can be changed. If any caller adds to or removes from that list, it needs a look. I'll also drop the class comment and the note on componentIds. The method name and the parameter name already say the ids are component ids. Whether the interface documents this too still needs checking.

I don't expect any other file to need changes. toDeepProjects is private and the public signatures stay the same. The neighbouring persistence class is getting similar loop-to-stream tidying in the same pass.

Tests should pin down a few things. A version returned by two plans for the same project appears once, in first-seen order. A project with no versions still comes out with an empty version list. getProjectComponents, given duplicate and unknown ids, returns each known component once, in the order first requested.